On the elevator screen, after I switch to another community in the popup and tap a floor, the door-open call can use a floor from the wrong community. It should always use the community I picked. Also, beacon scanning keeps running after the screen is closed. It should stop when the screen is destroyed.

Today the door-open result handler calls scanManager.startScanBeacon(). It then rebuilds the data from the floorlisthc JSON saved in elevatorListSuccess and picks the floor with elevatorIndex and floorindex. The item click sets those before opening. The community popup, though, only clears floorlist and refills it from elevatorAllList at the chosen position. It never updates elevatorIndex. So the list on screen shows the new community's floors, but the lookup still reads from whatever community elevatorIndex last pointed at. I set elevatorIndex = position in the popup handler, right where floorlist is refilled, and update the comment to say both the popup and the item click set the indices. I could change the handler to read from floorlist directly. But the JSON path is what the handler already relies on, so keeping one source for the index is the smaller fix.

This assumes the order of elevatorAllList matches the list parsed back from floorlisthc. That is probably true since both come from the same response, but it still needs a look. Separately, onDestroy does nothing beyond super, so the scan outlives the activity. I call scanManager.stopScan() there. I still need to check that scanManager is always initialised by then, and that stopScan is harmless when no scan is running.

A test should pick a community other than the first, tap a floor, and check that the open request uses that community's floor. It should also check that closing the screen stops scanning.